In A2xxDeviceClientCache, the changeAddr method calls its frame buffer parameter "bArr". That name says nothing about what the buffer holds and makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

changeAddr takes an address, a byte buffer and a slave index i. It works out an offset and a scale from the address. Then it writes the unit id into byte 6: the cached slave id from ControllerCacheUtils, or 1 when none is cached. Last, it writes the address big-endian into bytes 8 and 9. The buffer parameter is named "bArr", which is unclear and does not read well next to clearer names like address and slaveId. I am renaming it to "bytes". It is a parameter, so callers pass it by position, and nothing outside the method should need to change.

I am keeping the rename narrow. Renaming i or rewriting the offset logic would widen the change for no behavioural gain. The only edge case is leaving no stale reference to the old name anywhere in the method body. If a test exists, it should confirm that byte 6 still holds the cached slave id or 1, and that bytes 8 and 9 still carry the high and low halves of the address.